Several identifiers in the home screen code are misspelled: the publish text field, the divider row variable and the article-loading method in HomeFragment. The same kind of typo shows up in a few sibling classes. Please fix these spellings so the names read correctly and can be searched for reliably. App behaviour must not change. The misspellings make the code harder to read and to grep.

HomeFragment has a field publisText for the publish TextView, a local divideDate for the type "8" divider row, and a method getArticeData that builds the article recommendation rows. They all work, but each name is a typo of what it means: publishText, divideData and getArticleData. I'll rename the declaration and every use together. That covers the field assignment from findViewById(R.id.id_publish) and its click listener, the three lines that build and add the divider, and both the call and definition of the article method. Everything is private or local, so nothing outside HomeFragment should reference these names. The compiler will flag any reference I miss.

I'm keeping this to a pure rename. I won't touch logic, resource IDs or string text like "文章推荐", because mixing in behaviour changes would hide the intent. Some typos cross file boundaries and need coordinated edits. HolderForum's public viewFroum is used by HomeAdapter and by HomeTest's performClick, so all three get the new name viewForum. UserFragment's fengsiText, MessageFragment's josnObj and ForumPhotoAdapter's mContex are local to their classes. The existing test that clicks the forum holder and expects ViewForumActivity with id "12" should keep passing once it uses viewForum. That is enough to confirm nothing changed beyond spelling.